The gallery index activity's helper accessors carry opaque names like access$500 and access$700, and the wallpaper branch tests the same flag twice. The code is hard to read and maintain. It should have descriptive names and a plain condition, with behaviour unchanged.

In this index activity, the receiver calls two static helpers. One, access$500, only forwards a message to showToast. The other, access$700, clears settingWallpaper and always returns false. Nothing in those names says what they do, and the settingWallpaper doc comment points readers at access$700. The context-menu case 1 also checks wallpaperEnabled && wallpaperEnabled, which is just a duplicated test. I'll rename the helpers to showToastFor and finishWallpaperSet. The other gallery activities are getting the same finishWallpaperSet name, so the code reads consistently across them. I'll keep the helpers static with the same signatures and the always-false return, so this stays a pure rename.

The wallpaper receiver for this index calls both helpers, so it has to switch to the new names. I also need to update the field comment. I should probably search the project for any remaining access$ callers. Collapsing the condition to a single wallpaperEnabled check leaves the logic exactly as it was. A test should confirm that a broadcast received while settingWallpaper is true shows the toast and clears the flag, and that one received while the flag is false does nothing.